The shared zero-argument callback class in app.ui2 has the opaque name S_2. Anyone reading a sheet close handler or a list item click has to open the class to learn what it does. It should get a descriptive name, and every place that builds it should follow, with no change in behaviour.

Right now S_2 merges two callbacks, chosen by an int kind. Its doc comment says kind 24 picks an entry of a list and hands it to the selection state, and kind 25 is the back action of a bottom sheet, hiding the sheet on the given scope. In WidgetCard the sheet's close button builds it as S_2(coroutineScope, 25, sheetState) and passes it to SheetPages.SheetClose. ItemListContent builds it as S_2(entry, 24, selection) and remembers it as the onClick. The name says nothing about either job, so I'm renaming the class to SelectOrHideSheetLambda, which names both.

Splitting it into two classes would read better. It would also mean touching the dispatch inside the class, and I want a pure rename. The constructor keeps its (first, kind, second) order and its field names, so only the import and the constructor calls change. I should search the project for any other reference to S_2, including reflective or string uses, since any I miss will break. A test should check that kind 25 still hides the sheet and kind 24 still updates the selection.